The colour interface in app.color is named Color2. The name says nothing about what the type is, and it reads like a leftover or a duplicate of some other Color. Rename it to ColorValue everywhere it is used: implementers, fields, parameters and return types across the UI, chart, PDF and style code. Nothing should behave differently. The aim is only that code handling colours is easier to read and search.

The interface app.color.Color2 exposes getAlpha and getArgb and is implemented by ArgbColor and WDCouleurWL. It is passed around as the general colour type in many places. In this chart value list it is the element type of the lazily created objects list, which setObjectAt fills with null padding so indices stay aligned with the values, and which getObjectAt bounds-checks before returning. The "2" suffix gives no meaning, so I am renaming the interface itself to ColorValue. I am not adding an alias or a subinterface, because keeping both names would leave two spellings of one type and invite mixed use. A rename in Java is all or nothing: any file still importing app.color.Color2 stops compiling.

Here the update is mechanical: the import, the Javadoc on objects, the field's generic type, the ArrayList construction, and the signatures of getObjectAt and setObjectAt. The null padding, the bounds check and the lazy allocation stay exactly as they are. Elsewhere the same rename has to reach the interface file and its implementers. It also has to reach overridden signatures such as appliquerCouleur and creerStyleRemplissageHachure, constants like StyleInfo.DEFAULT_COLOR, and fully qualified uses such as the one in BaseComponent. A plain text search for "Color2" will catch those. No new test is needed beyond the project compiling and existing tests passing. A quick check could still confirm that getObjectAt returns null past the padded size and returns the stored ColorValue at a set index.